Callers outside the splash screen's package cannot tell the splash presenter that the network failed or that the signed-in user no longer exists, because those two handlers are package-private. Other parts of the app need to trigger these error dialogs directly.

The splash presenter has several handlers, each of which moves the screen into a state. onNetworkFailure sets an ErrorDialogState with the network error text. onUserNoLongerExists sets one with the user-no-longer-exists text. Both are declared with no access modifier, so only code in the same package can call them. The presenter class itself is also declared without a modifier, so I still need to check how outside callers get a reference to it. Probably they go through a public supertype, or the class's access is relaxed elsewhere.

The smallest fix is to make just these two methods public. I don't want to open up every handler or add a wrapper. Their bodies stay the same: each still only calls setState with its string resource. A test should call each method from outside the package and check that the state is an ErrorDialogState carrying the matching string resource.